When a WeChat Pay result reaches the payment-result screen and no caller has registered a callback, the app crashes. The result should still appear in the on-screen message. If a callback is registered, it should still receive the code and text as it does today. The screen should tolerate arriving with nothing waiting for the result.

Today, the response handler in WXPayEntryActivity checks `resp.errCode`. It sets `msg` for the success (0), cancel (-2) and other-failure cases, and it calls `weChatCallback.back(...)` in each branch. `weChatCallback` is a public static that weChatPay sets. The field's doc comment admits that a result arriving when nothing set it throws. That covers any path where WeChat returns to this activity without a registered caller, probably a stale launch or a process restart that cleared the static. The dereference throws before `tvMsg.setText(msg)` runs, so the user never sees the message.

I'll guard each of the three `back` calls with a null check. I'm leaving `msg` assignment and `setText` unconditional, so the dialog always shows the outcome. The arguments passed to the callback stay exactly as they are: the raw `errCode` and the same strings. The doc comment on `weChatCallback` needs to say that a result with no caller is only displayed. A test should deliver each of the three `errCode` cases with the callback null and check there is no crash and the right text appears. With a callback set, it should still receive the code and message.